Several composable calls in the checkout content lambda pass stored callbacks (`onAction` to `ShopsComposables.TopAppBar`, `callback` to `PropertiesDetailScreens.InstructionsButton`) straight through. Those callbacks are probably typed more loosely than the zero-argument function those composables take, so the calls likely do not type-check. The order list item has the same problem with its one-argument `onSelect` and `onCancel` callbacks. The code should type-check and compile while behaving exactly as before. Tapping the app bar action, the instructions button or an order card must still run the same handler, and recomposition flags must not change.

Four places in this lambda pass a stored callback directly. Two are `TopAppBar` calls: the `R.string.actions` branch with `flags & 0x70`, and the fall-through branch with `R.string.compare` and `flags >> 6 & 0x70`. Both use default mask 4, so only the null third argument takes its default. The other two are `InstructionsButton` calls: one masked with `flags >> 3 & 0xe`, and case 20 with `RecompositionUtils.updateChangedFlags(flags | 1)`. My guess is that `onAction` and `callback` are held under a general function type. The parameters want a zero-argument function type, so passing them raw fails to type-check.

I could cast inline at each site, or narrow the field types. Narrowing touches the constructor and every other case that shares these fields, which is a larger change than needed. Scattered casts hide the intent. I'd rather go through one adapter in `functions.FunctionNames` at each call site. That is an `asZeroArg` here and an `asOneArg` for `OrderCard` in the order list item, where `j` also takes `changed` as `Object` and casts it to `Integer`. I leave the flag arithmetic and default masks untouched, because the comments about slot positions depend on them.

The adapter needs a close look before this goes in. The changed flags can mark these arguments as unchanged. If the adapter allocates a new wrapper on every recomposition, equality checks could see a new argument each time and skipping would stop working. So it should return the same object when the value already has the target type. It must also only forward calls, never invoke anything eagerly. A test should check that each button or card runs its original handler exactly once, and that the flags passed through are identical for the same inputs.